The MIDlet test classes for accounts, account actions and characters each keep their own reference to the login screen. Each one re-fetches it after every start and re-types the same login-form steps. Submitting the account form and sending a login are copied across several tests. This duplication should live in the shared test base, so each test only states what it checks.

Today AccountTest, AccountActionsTest and CharacterTest each declare a LoginScreen field and cast game.startScreen into it after start() or saved(). AccountActionsTest does this several times per test, and it is easy to forget. AccountTest and AccountActionsTest each carry an identical send() helper. The sequence of pressing DOWN and FIRE, waiting for the login form, typing the login and password, then sending appears inline in CharacterTest, in AccountActionsTest, and once in AccountTest. The base class already sets game from current() whenever the canvas appears. That is the natural place to take login from startScreen too, so every restart refreshes it automatically.

I move the login field, send() and a plain logIn(name, password) into MidletTest. AccountTest's own logIn also runs the form's checks and a wrong password first. Rather than overload it, I rename it to logInChecked so the two aren't confused. Then the subclasses drop their fields, their startScreen casts and their send copies, and use the shared helpers. The existing login-flow tests are what should still pass, with each reaching the same waitState as before.